The RealistichellHamood1Entity particle code declares a local `Entity entity = this;` that is never read. That leaves an unused `Entity` import and a dead-variable warning. The class should compile cleanly without the clutter, and its behaviour should stay exactly as it is.

In the client-side particle routine of RealistichellHamood1Entity, the method reads x, y and z from the entity's position accessors and takes the entity's Random. It then assigns `this` to a local `entity` before looping twice to spawn particles. Nothing in the loop reads `entity`. The surrounding code refers to the entity directly through `this` calls and the `random` local, so the variable is dead. It is also the only reason the `net.minecraft.entity.Entity` import is present. I could pass `entity` somewhere to justify keeping it, but that would invent a use with no purpose, so I am deleting both the local and the import. It is probably worth a quick search to confirm nothing else in the file names `Entity` unqualified.

The same cleanup applies elsewhere in the project. The dimension items compute unused block coordinates i, j and k, and those go too. HussainEntity's biome check shrinks from a boolean flag to a single negated condition. The tree decorator codec lambdas become expression lambdas. None of these should change runtime behaviour. A test only needs the module to compile, and it can optionally check that the particle loop still spawns two particles per call.